The vehicle widget card content no longer matches the current APIs of the shared image and text components, because their parameter names have changed. Every image and text call in the card still uses the old names, so the card breaks as soon as it is built against the updated components. This blocks the recommendations widgets, including the new grid layout, which reuses this card. The card should use the current parameter names and keep exactly the same look and behaviour: the same image scaling, placeholder and error images, placeholder tint, text content, colours, styles and truncation.

Today the card content passes named arguments that the shared components no longer accept. AS24AsyncImage gets `contentScale`, `loadingPlaceHolder` and `errorPlaceHolder`. Each As24Text call (title, price, both super-deal old-price variants, mileage plus registration, and address) passes its As24TextValue through `textValue`. The components now name these `scale`, `placeholder`, `error` and `text`, so every one of these call sites stops resolving. Nothing in the card's own logic is wrong. Only the argument labels are stale.

The fix is to rename the labels at each call site and leave the values alone. I keep named arguments and do not switch to positional ones. The components have many optional parameters, and the positional order is something I would have to check rather than assume. Named arguments also keep the call sites readable. I am not adding a local wrapper that maps the old names onto the new ones, because it would only hide the API change and leave two vocabularies in the codebase. The values stay identical: FillBounds scaling, placeholder_car_small for both the loading and the error image, and the same texts, colours, typography, maxLines and ellipsis overflow.

A few details must survive the rename. The colour filter is still applied only when the image URL is non-null and empty, so the placeholder is tinted for vehicles with no image, and not while a real image loads or fails. The price text still switches to the price-on-request label when `priceOnRequestOnly` is set. Both super-deal old-price texts keep their separate colours, mediumEmphasis in one branch and colorError in the other. Because this is a pure rename, I should confirm that no other parameter was renamed in the same component update. Any that was would fail to compile too, so the build will tell me.

Around the card, VehicleWidgetItemV2 now invokes the content with the card's scope, and the recommendations package gains a grid that places VehicleWidgetItemV2 cards into a FlowRow. Both depend on this content compiling. Other callers of AS24AsyncImage and As24Text elsewhere probably need the same renames and still need a look. A test should pin the rendered card: the title on a single ellipsised line, the price or price-on-request label, the mileage and registration joined by ", ", the address, and the tinted placeholder appearing only when the URL is empty. A screenshot comparison against the current rendering would catch any accidental visual change.